Several variables and parameters in PromptGenerator have misleading names. The route's list of NaviStep objects is held in a variable called `citys`. The GPS position passed to `buildRemainingPrompt` and `findTriggeredPrompt` is called `mPrevCoord` or `prevCoord`, even though the doc comment says it is the current GPS coordinate. The point-index parameter also carries an `m` member-field prefix. Anyone reading the prompt logic has to translate these names in their head, and that invites mistakes. Rename them so each name says what the value is, with no change in behaviour.

The prompt-building loop in PromptGenerator fetches `route.getSteps()` into a local named `citys`. It then indexes that list for the current step, the previous step (`i - 1`) and the next step (`i + 1`), and compares against its size to spot the last step and the near-destination case. `findTriggeredPrompt` does the same: it walks the list up to `index` to add up `preLength`. The list holds route steps, not cities, so the name misleads every reader of these index calculations.

The two lookup methods have the same problem with their parameters. `buildRemainingPrompt` takes `mCurPointIndex` and `mPrevCoord`, and the javadoc for `mPrevCoord` says it is the current GPS latitude/longitude. The `m` prefix suggests a member field, and "prev" suggests a previous location. The coordinate is really the current position: it is null-checked at the top, and in `findTriggeredPrompt` (where it is named `prevCoord`) it goes into `NaviUtil.calculateDistance` against `prompt.point` to decide whether a prompt fires. The two methods also name the same idea differently, which adds to the confusion.

My plan is a pure rename. `citys` becomes `steps` in both methods. The coordinate becomes `position` in both methods, and the javadoc `@param` tag is updated to match. `mCurPointIndex` becomes `curPointIndex`, which is what `findTriggeredPrompt` already uses. I am choosing consistent names here instead of adding a helper or wrapper around step access. Nothing in the logic is wrong, and a structural change would make review harder for no benefit.

Because the methods have Java positional parameters, renaming them does not affect callers. I still need to check that no javadoc or comment elsewhere in the file refers to the old names. Inside `buildRemainingPrompt`, `startPointIndex` is set from the point-index parameter, so that assignment has to use the new name. For the locals, I must catch every use of `citys`, including the `i - 1` lookup in the null-predecessor check, the `preStep` and `nextStep` assignments, and the `(i + 1) == size()` comparison. Missing one would not compile, so the compiler will catch any slip. I also need to make sure `steps` does not shadow an existing field or local in either method.

The comparisons and thresholds stay exactly as they are. That covers `i < steps.size() - 1`, `nextLength <= 20`, the `< 10` trigger distance and `index < steps.size()`, along with the null checks on the list and on individual steps. The existing comments about anchoring on the previous step's last point, and about `route` being dereferenced without a null check, still describe the code correctly after the rename.

A test does not need to cover anything new. Any existing coverage of `buildPrompts`, `buildRemainingPrompt` and `findTriggeredPrompt` should pass unchanged. Those tests should check that a prompt still fires once its distance falls under the threshold, and that it is then marked `used` so it does not fire again. They should also check that a route containing a null step still gives the same `preLength` and the same anchor points. If such tests are missing, a small route fixture run through these paths before and after the rename would show the output is identical.